The config field for the "swapStorageItems" option has a misleading name. It holds the built config value, but its name says it is a builder, which confuses anyone who reads or maintains the config class. Rename it to describe what it holds. Nothing about how the option behaves should change.

In Config, the BooleanValue field SWAP_STORAGE_ITEMS_BUILDER holds the result of BUILDER.comment(...).define("swapStorageItems", true). That is a ForgeConfigSpec.BooleanValue, not a builder, so the suffix misleads: it sits next to the real BUILDER field and suggests the same kind of object. I am renaming it to SWAP_STORAGE_ITEMS_VALUE so the name matches the type and sets it apart from the cached static SWAP_STORAGE_ITEMS that onLoad fills by calling .get().

This is a pure rename. The config key "swapStorageItems", the default of true and the comment text all stay as they are, so existing config files still load. The field is private, so outside code cannot reference it. Inside the class, onLoad reads it, and I update that read. Any other use elsewhere in the class still needs a look, and the build will flag anything I miss. No new test is needed beyond the project compiling and onLoad still caching the configured value.